The path-network IIOP service casts the same `takeObject(false)` result to `CircPathItem` twice in a row. This happens in the add, update and bulk-conversion code, and the same doubled casts show up in other IIOP services. They add noise and trigger redundant-cast warnings. Behaviour must not change. A wrong payload type should still fail the cast inside the existing error handling.

In `IIOPAbstractPathNetworkService`, the add path, the update path and the loop that fills the `CircPathItem[]` array all write `(CircPathItem) ((CircPathItem) x.takeObject(false))`. The inner cast already yields a `CircPathItem`, so the outer one is pure repetition. I'll keep exactly one cast to `CircPathItem` on the `takeObject` result. I'm not dropping it entirely, because `takeObject` evidently returns something wider: other call sites assign it to a `Serializable` without a cast. The one remaining cast is still the check that throws `ClassCastException` for a wrong item. In add and update that exception lands in the surrounding try/catch, just as it does now. Keeping the single cast means the failure shows up at the same statement.

The same cleanup belongs in the sibling services. That covers the doubled casts in the regional-range, root-range, number-range, cloud-task-template, UDC and task-description services, plus the casts to `Serializable` and `DataObject` in the site, cable and reservation services, where the static type already matches. Probably more files in the project carry the same pattern and still need a look. Nothing new needs testing beyond a check that a wrong payload type still fails and a valid one is added, updated and reset as before.